The Epoxy row models in the app, DirectAddTextModel among them, extend single-letter base classes and override methods called a and e. Readers cannot tell which method binds the view, which binds the model, and which is the unbind hook. These models should be expressed in terms of the named Epoxy holder-model API, with unchanged behaviour, so they are readable and easier to maintain.

DirectAddTextModel extends H and its Holder extends B, both from g.b.a. Two different overrides share the name a: one on the model takes the holder, and one on the holder takes the itemView. That overload makes it hard to see which is which. The model override sets the block's RecyclerView height from dimension 2131166120 through d_2.a and attaches a ClearTextClickListener. The holder override looks up R.id.block. I am switching to EpoxyModelWithHolder and EpoxyHolder and renaming the overrides to bind and bindView. The bodies stay exactly as they are, so the unset-lateinit risk and the empty-id click behaviour described in the KDoc carry over.

The same rename has to be applied to every sibling model at once. Some of those also override e, which becomes unbind and has its super call updated, as ShareActionModel does. Leaving any model on the old bases would mix two APIs, so a search for imports of g.b.a still needs to run across the whole project. d_2 is outside the scope of this rename. A build is the main check, and a smoke test should confirm that the row height and the click still work after binding.